The map screen's view model base class no longer matches the view model that extends it. The real view model exposes its feeds and actions under different names and signatures, for example saving a photo, removing a location, setting a coordinate string and exporting by index. Its background tasks also expect the base class to supply shared helpers for posting events, showing errors and messages, and reading resource strings. The base class should describe what the view model really offers while keeping the names the screen and its binding already read, so the screen builds and each callback reaches the intended action.

Today MapViewModel declares everything as abstract. It has the screen-facing feeds isLoadingFlow, stateFlow, eventsFlow, locationsFlow, toggled, headerVisible and selectedEntry, and actions such as saveDrawing, updateLocation(SavedLocationData), selectLocation and selectLatLng. MapViewModelImpl, in com.melralor.gps.location.ui.map, extends it but is built around other members: filters, messages, selectionState, screenState and preferences, plus setLatLng, setLatLngString, setLocation, editLocation, savePhoto, removeLocation, updateLocation(data, index), updateSettings, onResumed and onStopped. The async helpers that take the impl call viewModel.showError, getString, postEvent and messages.emit. The base class has to give those callers something to resolve against.

I want the base to declare the impl's real surface as abstract and to keep the screen's old feed names as derived properties, so the fragment and binding need no rewrite. stateFlow becomes a getter over screenState. eventsFlow becomes a getter over messages. locationsFlow becomes a getter over selectionState with an unchecked cast to the pair of location list and DrawInput. selectionState stays typed as StateFlow<*>, so the cast is checked only when values are read. A test should pin down that the impl really emits that pair shape. isLoadingFlow, toggled, headerVisible and selectedEntry become plain MutableStateFlow values that start at false, false, false and null. Nothing in the base ever changes them, so I still need to check whether the impl or the screen should drive them.

The other option is to rename everything in the fragment and binding to the impl's names. Keeping the screen names as getters touches fewer places and keeps the two vocabularies linked in one file. The base is also the natural home for the shared helpers. postEvent emits onto messages. showError and showMessage post a lambda that takes a Fragment and calls ViewUtils. Anything else on the stream is either a photo result or an intent. The base defines two message kinds: messageId, equal to 0, means success, and errorMessageId, equal to 1, means information. Any kind other than messageId falls through to the info branch. getString reads through AppSettings. launchTask runs a block in viewModelScope, so saves, exports and removals keep going after the view is gone. That is why each async helper is also wrapped as a suspend function of CoroutineScope.

This couples the base to androidx Fragment and to ViewUtils. That is acceptable because the event collector on the screen side already dispatches on exactly three shapes: DrawResultWithLocationData goes to the photo dialog, Intent is started as an activity, and anything else is run as a (Fragment) -> Unit. Every value posted through postEvent must be one of those shapes. Otherwise the collector's cast fails.

Several other places have to move with this. MapFragmentConsumer's kinds now route to savePhoto, removeLocation and setLatLngString. Kind 2 becomes a removal, not an update, and I want to confirm the caller behind kind 2 really is the delete confirmation. The impl's imports change, including LatLng2 under the name LatLng, and the base uses the same alias for setLatLng. The export, remove, save and photo helpers each gain small class wrappers. The photo save now emits its result onto messages instead of a location store.

Tests should cover the following. Each consumer kind reaches the right action. stateFlow, eventsFlow and locationsFlow return the same underlying flows as screenState, messages and selectionState. showMessage with messageId yields a success message, and with any other kind yields an info message. showError posts a lambda that the collector runs against the fragment. A task started through launchTask is cancelled when the view model is cleared, not when the view stops.